In the accounting job search screen, if a pull-to-refresh or new search fails (network or server error), the page counter stays reset to 1 while the old results remain on screen. The next load-more then fetches page 1 again and duplicates or misplaces rows. After a failed request, paging should continue from the rows actually displayed.

Today a refresh sets currentPage to 1 before the request goes out. The two failure callbacks, onNetError and onServerError, only stop the refresh and load-more indicators. Their comment says currentPage is left unchanged so a retry asks for the same page. That holds for a failed load-more, but not for a failed refresh. There the counter is already 1 while the list still holds several pages. The next load-more asks for page 1 and appends it, so rows are repeated. The success paths either keep the list and counter on an empty page or increment currentPage after filling the adapter.

I want to remember the page after the rows on screen as a separate field, shownNextPage. Both success handlers set it from currentPage once they finish, whichever branch they take, and both error callbacks restore currentPage from it. I don't want to drop the early reset in the refresh path, because the request builds its parameters from currentPage. I also update the comment on the error handlers. A test should cover a refresh failure followed by load-more, which must request the next unseen page. It should also check that a failed load-more still retries the same page, and that an empty result leaves the counter as it was.